For a count of 0, numberOfAdInserted in Util returns -1 to non-Pro users, which is an impossible number of ads. Callers that add this value to a page count or index can end up with negative or shifted positions. An empty count should give 0 ads, and the doc comment should say so.

Right now numberOfAdInserted divides position by BaseActivity.numAdBetweenPage. It then subtracts one whenever position is an exact multiple, so no ad is counted after the last page. Zero is also a multiple of any N, so for a non-Pro user a position of 0 gives 0 minus 1, which is -1. The rule was meant for full blocks, such as 10 giving 1 with N=5. It was never meant to apply when there are no pages at all. I could clamp the result with Math.max(0, ...), but that hides the cause and would also mask a negative position. Guarding the decrement with position > 0 is the more precise fix and keeps the documented cases the same.

The Pro early return is untouched. Callers that might already compensate for -1 probably need a look. A test should check that 0 gives 0, that 10 gives 1 and 11 gives 2 with N=5, and that the Pro path gives 0.